The street feed has several related glitches. Commenting on a post beyond the first page updates the comment list and count of the wrong post. If required fields are missing when a comment is sent, a wait dialog appears and never goes away. The banner sometimes stops auto-rotating after a touch gesture is cancelled instead of released. The recommendation carousel runs on the banner's timing instead of its own interval. Re-initialising the feed replaces the post list instead of reusing it. Each post should update correctly, dialogs should close, and rotations should resume on their own schedules.

When a comment succeeds, the callback finds the post with `list.get(current_position % pageSize)`. The comment there even spells it out: position 45 maps to 5. But `list` holds every post loaded so far, and `current_position` is an index into that whole list. `current_page` is already derived from it as `current_position / pageSize + 1`. So on any page after the first, the modulo picks a post from the first page. Its `commentList` and `commentCount` get changed while the post the user actually commented on stays untouched. Indexing with `current_position` directly fixes this. I'll rewrite the comment to say it is the commented item. The edge case is a refresh that shrinks `list` between the send and the callback. Then `current_position` could be out of range, so I should check how refresh and the comment flow interact.

In the comment-sending method, `showWaitDialog()` runs before `Utils.noArrayNull(userId, token, commentId, newsId, commentUserId, content)`. When that check fails, no request goes out. So probably no callback ever dismisses the dialog, and the screen is stuck behind it. I still need to confirm nothing in a fail path hides it. Moving the call inside the guarded branch means the dialog only appears when a request is really sent.

In the banner touch listener, a release reposts `runnables` with the full delay, and a move removes the pending step. If the parent takes over a drag, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. In that case nothing reposts and the banner stays frozen. Treating cancel the same as up closes that gap. The recommendation rotation (`runnable3` on `handler3`) uses `postDelayTime` both for its first post and for rescheduling. It should use the separate `recommondDelayTime` value, which I expect the class already declares; I'll confirm it exists and is set. Then `postDelayTime`'s doc comment should drop its mention of recommendations. The name's spelling is unclear, but I'll keep it as it is.

During initialisation, `list = new ArrayList<>()` swaps out the object that the feed adapter or other holders probably still reference. Those holders would then keep showing stale data. Clearing it in place keeps one shared instance. That only works if `list` is already non-null when this runs, so I'll verify its declaration. For tests, I'd pin down these cases:
- a comment on an item beyond `pageSize` updates that item;
- a failed field check shows no dialog;
- a cancel event resumes the banner;
- the carousel schedules with its own delay.